Enrolled users who finish their plan week can open bonus workouts from the week-complete card, pick muscle groups and get a bonus workout on the workout tab. Nothing checks what happens when they close that bonus workout with the X in its header. Closing it should hand the day back to the plan: the plan's week is fetched again, and no new workout is generated in its place. Without coverage, a regression could quietly create an unwanted workout or leave the plan stale. A job test should pin down this behaviour end to end.

Today the swap-workout test in WorkoutTabJobsTest does everything inline. It taps the header's swap button, finds the SwapWorkoutBottomSheetFragment among the workout fragment's child fragments, taps "pick muscle groups", selects the first tile in the muscle picker, saves, waits for new stored exercise ids, and checks the saved overrides. CoachPlanJobTest covers plan flows such as the swap-focus snackbar, but nothing in it covers the bonus workout path or its close button.

The bonus flow goes through the same swap sheet and muscle picker, so I want to reuse those steps rather than copy them. I'll pull the middle of the swap test out into an internal pickMuscles(activity, swap) that stops after save and returns the picked set. The swap test keeps its own wait and its override assertion. I am not extracting a larger helper because the waits differ. In the bonus path the sheet is found through fragments(activity) rather than the workout's child fragment manager, and readiness means rows appear on the tab rather than stored ids changing. The new test needs the week-complete card's "See bonus workouts" button to actually open the sheet. So CurrentWorkoutFragment has to launch bindWeekCompleteEffects in the viewLifecycleOwner's lifecycleScope. I still need to check that this binding exists and does what its name suggests.

The setup enrolls the account with a single session, completes it so the week is done, and applies the same subscription and network setup the other plan tests use. Proving the plan is read again is straightforward. I record mobileApi.requests.size before tapping the close content description inside tabList. Then I wait until a later request hits /v1/plan/week, which keeps older requests from matching.

Proving that nothing is generated is harder, because idleUntil can only wait for something to become true. I'll capture the bonus workout's createdAtTimeMillis from TodaysWorkout before closing. After the plan read, I poll 30 times at 100 ms, idling each time, and assert that the value is unchanged. That covers about three seconds. It is a bounded absence check, not a proof, but a regenerated workout would get a new timestamp and fail the test.